This class no longer lines up with the libraries and helpers around it. Many of its calls go to names, types and signatures that have since changed: the quirk lookup, the timeout scheduling and result wrapping in the timeout code, the layout and node-creation calls, the text-menu and selection types. Because of that the file does not build. One long "did the inputs change" condition also seems to lose its trailing terms to line breaks. I want the file building again against the current APIs, with the same behaviour, so the list, dialog and timeout paths keep working as they do now.

Right now the file calls into a vocabulary that has moved. The flash check gets its quirks from DeviceQuirks.getAll(). The timeout path gets the delay from task.continuation.currentContext() and calls scheduleTimeout on it. It wraps a thrown block in FailedResult and keeps the timeout-or-null state in a home-grown Holder. The composable code uses BoxHelpers.boxMeasurePolicy, composer.currentLocals(), NodeFactories.layoutNodeFactory, block.render and EffectKeys.unitKey. The updater, the menu item and the selection edges use ViewUpdater, a four-argument TextMenuItem and SelectionEdge. Across the project these pieces now go by other names: the sibling Kotlin-interop classes are moving onto kotlin.jvm.internal and Function0 in the same way. So this file has to follow, or it won't compile.

Most of this is a one-for-one rename, and I want to keep it that way. The quirk lookup becomes QuirkLookup.current.get(...), with the same null check. The delay comes from continuation.context, and the timer is set with invokeOnTimeout using the same timeMillis, task and timeoutContext. The handle is still disposed through invokeOnCompletion. FailedResult becomes ExceptionalResult everywhere it shows up: where the block's throw is wrapped, in the state check, and in the check on the result. The rule that only a TimeoutFailure whose coroutine is this task gets absorbed must stay exactly as it is. Holder becomes Ref.ObjectRef<Any?>, so I need the kotlin.jvm.internal.Ref import. I could add a local holder class again, but the standard ref type is what the rest of the coroutine machinery expects, so a copy would only drift apart.

In the composable parts, the measure policy comes from Layouts.rowMeasure with the same alignment and flag. That matches what the password dialog's box now uses. Locals come from currentLocalMap(), which the other composables already call. The node factory becomes NodeFactories.CONSTRUCTOR, the item lambda is called through invoke, and the remember key is Unit itself, not a wrapped constant. The updater becomes ControllerViewUpdater(12, controller). TextActionItem takes only the key, the label and the action, so the stray 0 argument goes away. SelectionEdge becomes Affinity. The ordinal comparisons after it rely on the declaration order of TransformKind, and this work doesn't touch that order.

The one edit that isn't a rename is inputsChanged. That expression runs over several lines, and each line after the first starts with `or`. Kotlin doesn't carry an infix call across a newline, so the later lines are probably being read as separate statements, or rejected. Either way the composer.changed(pendingState) term and the remaining dirty-bit checks wouldn't feed into the result. I'll put parentheses around the whole expression so it parses as one boolean.

Edge cases: a BufferUnderflowException thrown when the quirk is absent must still propagate. The timeout path has to stay the same for timeMillis <= 0 (return null), for a block that suspends (return the marker unchanged), and for a block that throws. The composables must keep the same group keys so slot state survives recomposition.

For tests, first the build has to compile. Beyond that I'd check a few things. A timeout-or-null block that runs too long returns null, and a nested timeout rethrows. Flash detection on a device with the underflow quirk logs and carries on. A change to the pending-dialog state or to the late dirty slots actually recomposes the list. Other callers of the old names probably need the same sweep and still need a look.